The host runner (`./example.sh PART CLASS ...`) cannot exercise user-data consent or rewarded user identity today. There is no way to tell an init mediation or adapter whether the user consented, so each network's GDPR path goes untried. Rewarded adapters never receive the app's user id or custom data, so server-side reward callbacks are untested. Init also runs with the application rather than an activity, unlike a real app. I'd like a `--consent=true|false` option, rewarded runs to pick up `user_id` and `user_custom_data` from the local extras, and init done with an activity.

HostRun splits the joined argument property with a plain `split(SEPARATOR)`. It treats anything starting with `--` as the mode, args without `=` as plain constructor args, and the rest as server or local extras. It then branches on the class. An `ATInitMediation` or `ATInitConfig` is initialised with `RuntimeEnvironment.getApplication()`. Only the adapter branch builds a Robolectric `Activity` and hands it to `runAdapter`. Nothing calls `setUserDataConsent`, and a `CustomRewardVideoAdapter` never gets `mUserId` or `mUserData` set. A real host sets both, so the runner misses these parts of every adapter.

For consent I add a `--consent=` form. It has to be tested before the generic `--` branch, or the mode would become `consent=true`. I keep it as a nullable `Boolean` so that leaving it out means no consent call at all, which keeps current runs unchanged. `Boolean.valueOf` turns any value other than "true" (case-insensitive) into false. That is acceptable for a debugging tool. When consent is given, the init path calls `mediation.setUserDataConsent(context, consent, true)` after the network name and version are printed. It then idles briefly so any posted work runs. The adapter path calls `adapter.setUserDataConsent` before load or bid, because a host gives consent before requesting ads. Both print the returned value so the output shows whether the network accepted it.

For rewarded identity I could add a new flag. But local extras (`local.key=value`) are already how a host passes per-request data, and `user_id` and `user_custom_data` are natural keys there. So when the adapter is a `CustomRewardVideoAdapter`, I set `mUserId` and `mUserData` from `localExtra`. These are probably fields the host fills in itself, so I write them by reflection with a `write` helper next to the existing `read`. If a key is absent, the field gets null, which matches a host with no user id. The writes go after the printer fields are injected and before the mode runs.

For init, the runner now builds the activity up front for every branch, instead of only for adapters. Both init calls receive that activity, and the `RuntimeEnvironment` import goes away. Some SDKs probably behave differently or need an Activity at init. Building the activity once also means the consent call and any later adapter work share the same context.

I also change the split to use a limit of -1. Without it, Java drops trailing empty strings. An empty last constructor argument would vanish and change the argument count used to find the `ATInitConfig` constructor. Keeping empty trailing fields makes the parsed args match what was typed. The usage line in Main needs the `--consent=true|false` option added.

Tests should pin, per network, that `setUserDataConsent(..., false, true)` reaches the SDK. A clear way is to check the consent log line under each SDK's `ShadowLog` tag for IronSource, TaurusX, BidMachine, Huawei, Smaato and the XM adapter. TaurusX should also check that consent maps to its data-collection flag both ways. For rewarded runs, tests should set `mUserId` or `mUserData` on the base class and confirm the value shows up in the SDK's load or reward path. Examples are IronSource's user id and dynamic user id, and TaurusX's reward custom data.